The GSM APN tests only check that attribute calls fail cleanly: an unknown APN or an unknown column. Nothing confirms that writing a real attribute, such as the user name, on an APN whose name contains an apostrophe and reading it back works. That round trip needs coverage.

The batch in GsmapnTest gathers the results of many apn calls into one array. It then asserts on each result by index. For attributes, the batch covers only failures. JNI_DAL_GSMApnSetAttribute on "nothing" gives false, and JNI_DAL_GSMApnGetAttribute on "work's" with "no_such_column" gives an empty string. A regression in the success path would pass unnoticed. That includes the quote in "work's" breaking the write, or a write that reports success but stores nothing.

I'll add two calls at the end of the same batch, so the existing indices stay put. One sets "user" to "alice" on "work's", and the next reads it back. The test should assert true for the set at index 11 and "alice" for the get at index 12. I'm reusing the existing "work's" entry rather than creating a fresh APN, because the quoted name is the interesting edge case. I'd probably need to confirm that "user" is a real column in the backing store and that "work's" still exists at that point in the sequence.